The coroutine that `DpmsRepository.getDigitalProductList` launches lives in a class with a backtick-quoted, dollar-laden name. It is hard to read, search for and reference. It should have a plain, descriptive name that says what it does, with behaviour unchanged.

Right now `getDigitalProductList` launches, on a scope built from `Dispatchers.getIO()`, an instance of a class named `DpmsRepository$callGetDigitalProductListAPI$1`. That name needs backticks in Kotlin and mentions a `callGetDigitalProductListAPI` method that does not exist on the repository. Its own doc comment already describes it as the coroutine that stamps the request with the current time and enqueues it with the callback. So I'm giving it a name that matches that role, `GetDigitalProductListSender`, and keeping its constructor (repository, `ResultCallback`, nullable continuation) exactly as it is.

This is a pure rename. The launch call keeps the same scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and arguments. The unused `dispatcher` local stays as it is. Any other references to the old class name probably need updating too, so I'll search the project for them. A test only needs to confirm that `getDigitalProductList` still delivers its result to the callback.